When a USB reader is unplugged or a Bluetooth reader's link closes, the service should notice on its own, drop the reader, answer later commands such as SITTW with "#", and pick the reader up again when it returns. It should not depend on the system's detach or disconnect broadcast arriving, because the tests only work today by faking that broadcast.

Right now detachStartsTheMonitorAgain calls UsbReaderShadow.detach and then hand-sends ACTION_USB_DEVICE_DETACHED before checking that USBDeviceMatched is false. The Bluetooth tests do the same with an ACL_DISCONNECTED intent that they build themselves. So the tests prove that the service reacts to a broadcast. They do not prove that it reacts to the reader actually going away. I want the service to find the loss through the reader path itself, probably when a read or write fails or the connection closes. That way the tests can drop the fake intents and just idle the harness.

In the USB test, after detach and ServiceHarness.idle(), I check that USBDeviceMatched is false. I also check that SITTW returns "#", which confirms the reader is really gone and not just flagged. The existing reattach check has to keep passing. The shadow probably has to tear down the fake device so the service can see it fail. I am dropping the Intent and UsbManager imports.